The example host test checks that loading ends and that the status dialog's description reads "Load 1". It does not check what the screen shows after the load, or the dialog's title. A wrong rate label or a wrong title would go unnoticed. The test should pin the rate label to "MEDIUM" and the dialog title to "Load sent".

Today ExampleHostTest idles the main looper for ExamplePresenter.DELAY_MS and asserts that the loading view becomes GONE. It then clicks the SubmitButton, finds the StatusTextDialog by tag and checks only the description text. So a regression in the bound rate, or in the dialog's title, would still pass.

I am adding two assertions. Right after loading goes GONE, I look up example_rate_label and expect "MEDIUM". That is the point where the presenter has probably delivered its data. In the dialog I look up R.id.title from getDialog(), as the description is looked up, and expect "Load sent". The assertNull import is no longer used in this file, so I drop it to keep the imports clean. Both checks compare getText().toString() exactly. This pins both the text and that the label was found: a missing view fails with a null dereference rather than passing.